The remote backups screen and its list adapter import several extension functions under alias names: `dp2px` as `dip2px`, `nestedScroll` as `hideViewsOnScroll`, `setupToolBar` as `initUi`, and `setViewState` as `setupItemView`. Someone reading these files meets names that exist nowhere else in the project. Searching for the real function finds nothing here, and "go to definition" lands on a name that looks different from the call site. The files should call these helpers by their declared names, so they read and search like the rest of the codebase. Behavior must not change.

Right now the activity's `afterViewAttach` calls `mToolBar.initUi(...)`, pads and decorates the recycler with `dip2px(...)`, and wires `hideViewsOnScroll(arrayOf<View>(fabAdd), dip2px(24f))`. It then sets fab margins with `dip2px`. Each of these is just an `import ... as` alias of `setupToolBar`, `dp2px` and `nestedScroll`. The adapter does the same thing, calling `setupItemView()` for `setViewState`. None of the aliases adds anything. They only hide the real identifiers, and `initUi` in particular suggests wider setup than a toolbar helper.

The fix is to drop the `as` clauses and rename every call site to the declared name. Adding wrapper functions with the alias names would keep two names for one thing, so I won't do that. Because an alias only renames at compile time, the resolved functions, arguments and receivers stay the same. The one thing to check is shadowing. Inside `with(mRecyclerView)`, a bare `dp2px` or `nestedScroll` could resolve to a member or another extension with the same name on RecyclerView or Activity. The same goes for `setViewState` inside `with(holder.itemView)`. I'll confirm each call still binds to the imported top-level extension and not to something closer in scope. I also need to catch every use, including the fab margin line, or the file won't compile.

The adapter needs the matching change. Other files that use these aliases probably deserve the same cleanup later, but that needs a separate look. Testing is mostly compilation. A quick check of the screen should show the same toolbar title, the same list padding and item spacing, the fab hiding on scroll, and the fab margins clearing the navigation bar as before.